The empty-state view in the hotel list fragment does nothing when tapped. Its click handler is commented out, held until a city/flight listener dependency was ready. That dependency is now available, so tapping the empty view should work again, as users expect.

Right now HotelListFragment inflates home_hotel_list_empty_view and sets it as the adapter's stateView. The setOnClickListener call is only a HELD-CALL comment, because CityClickListener in the city/flight package was waiting on ScreenshotManager. So an empty hotel list shows a view that ignores taps. The surrounding flight-entrance code is also being settled in this round, with its pager setup now in one shared method. I take it that the dependency is resolved, so the held call can come back.

The fix is to import CityClickListener and restore hotelListEmpty.setOnClickListener(CityClickListener(4)) exactly as the comment recorded it. I keep the argument 4, since its meaning is unclear to me and I should not change it. I still need to check that the constructor signature matches an Int argument. A test should confirm that a click on the empty view reaches a CityClickListener built with 4, and that the stateView is still that same inflated view.